The IBAN step of the login digest has to keep working now that its presenter has been moved onto the reworked base view model API. The factory type, the lifecycle hooks and the view-effect type it exposes have all been renamed. The destination that hosts the IBAN screen should follow the new API so the digest navigation graph builds again, and the OCR camera scan should still launch from the IBAN step.

Today `ibanDestination` takes a `DigestIbanPresenter.Factory`. It forwards resume and pause to `presenter.onResume()` and `presenter.onPause()`, calls `presenter.onStop()` on dispose, and matches `DigestIbanViewEffect.OpenCameraForOcr` to launch `CameraActivity` for OCR. The presenter now extends `SimpleBaseViewModel<DigestIbanViewState, IbanDigestAction>`, and its `onInit` override has become `onStart`. So the old effect type and lifecycle method names no longer line up with what the presenter provides. The graph in `DigestComponent` now registers the step through the lowercase `ibanDestination`, which already matches this builder's name, so only the signature and body need to follow.

I'm changing the parameter type to `DigestIbanPresenter.DigestIbanPresenterFactory`. I'm matching on `IbanDigestAction.OpenCameraForOcr` for the camera launch. The observer and dispose block need to call the presenter's renamed hooks. I'm keeping the existing `presenter.onStart()` call and the add/remove observer pairing unchanged. One thing still needs a careful look: ON_RESUME would now call `onDestroying()` and ON_PAUSE would call `clearDestroyResources()`, and those names do not obviously match resume and pause. I want to check what each hook actually does in the base class before relying on that mapping.

A test should cover three things. The OCR effect launches the camera intent. `onStart` runs once when the entry is composed. The observer is removed on dispose.